In the bid table rendering code, the two identifiers passed from the controller down into the XML utility are named `id1` and `id2`. The Javadoc calls both of them just "序号", which tells a reader nothing. What they actually carry is the id of the table header element and the id of the table body element, and each is written into every generated row as the `theadId` and `tbodyId` attributes. The names should say what the values are, consistently from the controller entry point through to the row builder. The generated HTML and the JavaScript call must not change at all.

Today `BidController.appendData` takes `id1` and `id2`, forwards them to `BidXMLUtil.appendData`, and later passes them back to the page in the `loadFormDatas(...)` script call. Inside the utility, `appendData` loops over the rows and hands `id1` and `id2` to the private `generateDataTrHtml`. That method writes them into the `<tr>` element as `theadId='...'` and `tbodyId='...'`. It does this in both branches: the `IS_BRING` "1" branch, which also adds `class='trEditData'`, and the plain branch. So the values are plainly the thead and tbody ids. The only problem is that the parameter names and the Javadoc hide this. A reader has to follow the string concatenation to find out, and it is easy to swap the two when calling.

The fix I want is a pure rename. I will change `id1` to `theadId` and `id2` to `tbodyId` in the signatures of the public `appendData`, the private `generateDataTrHtml` and the controller's `appendData`. I will also change every use of them in those methods' bodies, and update the `@param` tags. I am choosing the same names as the HTML attributes they fill, so the Java side and the markup share one vocabulary.

I also considered bundling the two ids into a small holder object. That would add a type for no real gain, because the values are only passed through and concatenated. I considered reordering parameters too, and rejected it: the positional order stays as it is, so all callers keep working without any semantic change.

The controller's anonymous `ThreadUtil` subclass captures the parameters, so the renamed ones must stay `final`. Its script string must keep passing the ids in the same position, after `hbHtml` and before `colgroup`. Any other callers of `BidXMLUtil.appendData` still need a look, but since Java parameter names do not affect callers, they compile unchanged. A JavaScript side that reads the `theadId`/`tbodyId` attributes is unaffected, because the attribute names and values are identical.

A test should pin this down. Call `appendData` with distinct thead and tbody strings and assert that every generated row carries `theadId` equal to the first and `tbodyId` equal to the second. The test should cover both rows with `IS_BRING` set to "1" and rows without it. A second check is that the controller's `loadFormDatas` argument order is unchanged.